Test comments still point to "issue 9.4" and "issue 9.1", and a reader can no longer use those numbers to find anything. The comments should stand on their own and describe the scenario under test, so the tests stay readable without an outside reference.

The class Javadoc of ExploreFriendsTest says it covers S10 and S11, the app's users among one's Facebook friends and Google+ people, and then adds "issue 9.4". An inline comment on explore.recreate() also starts with "issue 9.4:" before explaining that the list is found again and reloads. The chat test's Javadoc has a matching "(issue 9.1)" after S17. These issue tags no longer lead anywhere useful. The S-numbers and the prose already say what is being tested, so the tags add nothing.

I'm dropping only the issue references and keeping every other word. The S-labels stay, and so does the explanation of the recreate step and of the chat timers running on Robolectric's clock. I'm not rewording the comments further. No test logic, await condition or @Config changes, so behaviour stays the same and no new test is needed. I still need to search the other test sources for leftover "issue 9." mentions.